The change-icon screen decides which slots to show, how many built-in icons to offer and which fallback picture each slot gets by calling a device-kind helper of its own. The rest of the app probably answers the same questions elsewhere, so the two sets of rules can drift and this screen could show different icons or slot layouts than other screens for the same device. The screen should use the single shared source of device-kind and icon rules, with no visible change to layout, grid contents, placeholders or resets.

Today ChangeIconActivity calls DeviceKindUtils in several places. isSceneKind picks the compact grid: 7 icons starting at index 50, otherwise 49 icons starting at index 1. isPanelKind, together with the literal kind 12, hides the outer two slots and selects slot 1. isTwoIconKind hides the middle slot and selects slot 0. getDeviceIconResId(kind, imageId, slot) supplies the Glide placeholders for the three slots. getDeviceIconRes(kind, slot) supplies the default picture when a slot is reset and its imageId is set to 0. getIconResByIndex turns a built-in index into a drawable, both in showChosenIcon and in the grid adapter, where it receives iconOffset + position.

The problem is duplication, not wrong behaviour on this screen. These kind checks and icon lookups probably also live in DeviceUtils2, which other screens appear to use. Keeping two copies means any new device kind or icon has to be added in both places, and a miss would make this screen disagree with the rest of the app. I want this screen to call DeviceUtils2 so there is one set of rules, and DeviceKindUtils can go once nothing else needs it.

I could do the reverse: keep DeviceKindUtils and point everything else at it. That would touch more callers, though, and DeviceUtils2 looks like the helper the rest of the code already depends on. I could also leave DeviceKindUtils in place as a thin delegate. That keeps an extra name around without any benefit, so I would rather switch the call sites directly. The names do not line up one to one. isTwoIconKind maps to isTwoChannelKind, and getIconResByIndex maps to getDeviceIconRes1. isSceneKind, isPanelKind, getDeviceIconResId and getDeviceIconRes keep their names. I still need to compare each pair and confirm the replacement accepts the same inputs and returns the same result.

The edge cases sit in those comparisons. Does isTwoChannelKind cover exactly the kinds isTwoIconKind covered? A mismatch would quietly show or hide the middle slot. Kind 12 is still handled inline next to isPanelKind, so I need to check whether DeviceUtils2.isPanelKind already includes 12; if it does, the inline check is redundant but harmless. getDeviceIconRes1 must map index 50 through 56 and 1 through 49 to the same drawables as before, or the scene grid and the normal grid will change. I also need to know what it returns for index 0. After a reset, imageId becomes 0 and showChosenIcon could be asked to render that index. The per-slot placeholder must keep varying with slot 0, 1 and 2.

Beyond this file, I will replace the import, check whether any other caller still uses DeviceKindUtils, and delete it only if none remains. Any lookup DeviceKindUtils has that DeviceUtils2 lacks has to be merged into DeviceUtils2 first, with the same mapping.

A test should pin down equivalence. For every known device kind, the scene, panel and two-slot predicates should match the old answers. For the slot indices 0 to 2 and imageIds across the valid ranges, the placeholder and default resources should match. For indices 1 through 49 and 50 through 56, getDeviceIconRes1 should return the same drawables getIconResByIndex did. A simple screen check that a scene device shows a 7-icon grid and a panel device shows only the middle slot would cover the layout branch.